The SDK's core types have moved to new packages: entity metadata, the import command, events, facade results, transactions, ID generation and the entity class group. The import wizard Excel service still compiles against the old oqsengine package locations, so it breaks once the old packages are gone. Point this service at the relocated types so it builds and keeps satisfying the ImportService contract, whose doImport now takes the renamed EntityClassGroup. Import behaviour must not change. The service should simply keep working on the restructured SDK, just like the other import/export services.

This class is the wizard-style Excel importer. It reads sheets, builds entities for the main class and its related classes, and writes them through EntityFacade inside an OqsTransaction. SnowflakeLongIdGenerator is imported for ids. It also checks whether column codes exist on the entity class group. Right now every type it touches, apart from a few service/export and transactional classes, comes from the old layout: `com.calnelor.ultraman.oqsengine.pojo.dto.entity` and `com.calnelor.ultraman.oqsengine.sdk.*`. Those locations are being split into a metadata module and an sdk core/infra module, so this file stops compiling.

The mapping is mechanical, and it matches what the sibling services get. IEntityClass moves to `metadata.entity`, and ColumnField to `metadata.entity.legacy.impl`. ImportCmd, EntityImported, EntityFacade and the facade result types go under `sdk.core`. ImportModeEnum goes to `sdk.core.bulk.importer.enums`, OqsTransaction to `sdk.core.transaction`, and SnowflakeLongIdGenerator to `sdk.infra.base.id`. The one real rename is IEntityClassGroup, which becomes EntityClassGroup in `metadata.engine`. It appears in the overridden `doImport` and in the private helpers `insertMain`, `insertRelated` and `isValid`. The `doImport` signature has to follow the ImportService interface, so I assume that interface already takes EntityClassGroup. The other implementers, ImportDefaultExcelServiceImpl and ExcelImportService, are moving to it the same way.

I'm leaving the imports that still live under `oqsengine.sdk.service.export` and `oqsengine.sdk.transactional` as they are. That covers ExportSink, ImportService, PostImportAware, ImportResult, DefaultTransactionManager and OqsTransactionManager. Those packages are not being relocated in this step, and moving them would widen the change for no gain. I'm also not adding compatibility aliases or wrapper types for the old names. The other services switch directly, so a shim here would be the odd one out.

I keep method bodies untouched on purpose. The step normalisation in `doImport` stays, where a step of zero or less falls back to `defaultStep`. So do the sheet-null check in `insertMain` and the `group.column(code)` lookup in `isValid`. That only holds if EntityClassGroup still offers the same methods with the same result types: `getEntityClass()` and `column(String)` returning `Optional<ColumnField>`, plus whatever `insertRelated` calls on the group. I need to check this when compiling. If `column` now returns a different field type, `isValid` would need adjusting. The parameter name `iEntityClassGroup` in `insertRelated` no longer matches its type, but renaming it is cosmetic, so I leave it.

Apart from the sibling services, anything that calls `doImport` on this class with an IEntityClassGroup also has to move. That is probably controllers or a dispatcher choosing the service by ImportModeEnum. Any tests that mock the group type need to move too. The relocated ImportModeEnum must keep the same constants this class switches on.

For tests, compiling is the main check. Beyond that, the existing import tests should run unchanged against the new types. A wizard import with a main sheet and a related sheet should produce the same CreateOneResult/CreateMultiResult statuses, ids and ImportResult counts as before. It should also publish EntityImported the same way. A case with step set to zero should still fall back to the default step.